The verification-code screen in the passport module has no ARouter route registration, so other modules cannot open it by path. It should be reachable through the router under "/passport/VerificationCodeNewActivity", in line with the other screens and services that are being made routable across modules.

Right now VerificationCodeNewActivity is a plain BaseActivity subclass with no @Route annotation. Because of that, ARouter's annotation processor never puts it in the route table, and any ARouter.build(...).navigation() call that targets it probably fails or lands on a missing-route callback. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/passport/VerificationCodeNewActivity". The same pattern is going onto activities and service implementations in other modules, so this class follows that convention and does not start navigating by explicit Intent to the class.

The "/passport" group has to match the grouping already used for this module. BindVRDeviceActivity uses "/passport/BindVRDeviceActivity", so this path fits. Two things still need a check: that this module has the arouter-compiler annotation processor and the module-name argument configured, and that no other class claims the same path. A test should confirm that navigating to the path resolves to this activity.